The gift animations (simple gift sending, run car, liner, cupid and others) drive their springs through classes with single-letter names under com.facebook.g, such as i, e, f and k, and calls like b(), a(0) and h(). Nobody can tell from reading them what creates a spring, what sets its target, or what destroys it, and the code does not match the published Rebound spring API. The animations should use that documented API under its readable names. Their visible behaviour must stay exactly the same: same spring configs, same reset-then-enable order, same teardown on detach.

In this view, `onInit` inflates the layout and gets a spring system from `i.c()`. It creates a spring with `springSystem.b()`, configures it with `f.b(10, 20)`, and attaches a `SimpleSpringListener` whose `a(e)` override feeds `spring.b()` into `setGiveGiftProgress`. Attaching calls `giveGiftSpring.a(0)` and then `setGiveGiftEnabled(true)`, which calls `b(1.0)`. `onDetachedFromWindow` calls `h()`, and `interpolate` goes through `k.a`. Why these names are single letters is unclear. What matters is that a reader cannot see what they mean, and the `b`/`a` overloads are easy to misread.

I want the real Rebound names: `SpringSystem.create()`, `createSpring()`, `setSpringConfig`, `addListener`, `onSpringUpdate`, `getCurrentValue`, `setCurrentValue`, `setEndValue`, `destroy` and `SpringUtil.mapValueFromRangeToRange`. A local wrapper around the cryptic calls would only hide the problem. Switching to the library's own vocabulary makes the code read the same as Rebound's documentation.

The overloads are where I can slip. On a spring, `b()` with no argument reads the current value, `b(double)` sets the end value, and `a(double)` sets the current value. The two static config factories also differ. `f.b` is bounciness and speed, while `f.a`, used elsewhere, is Origami tension and friction. Swapping them would silently change the motion, so `f.b(10, 20)` here must become `fromBouncinessAndSpeed(10, 20)`. The reset to 0 must stay ahead of enabling, or a reused view won't slide in from the left again.

The same rename has to go through every gift animation that uses these springs, since they share the import set. The `SimpleSpringListener` in `views.spring` still needs a look. Its overridable methods probably have to become `onSpringUpdate`, `onSpringAtRest` and so on, or these overrides won't compile. The build dependency should also resolve the `com.facebook.rebound` package.

A test should pin down the spring behaviour of this view:
- After attaching, the current value is 0 and the end value is 1.
- `setGiveGiftEnabled(false)` targets 0.
- Each update pushes the current value into `setGiveGiftProgress`.
- Detaching destroys the spring.
- `interpolate` maps 0 to minVal, 1 to maxVal, and 0.5 to the midpoint.